The camera screen misbehaves on several devices. The "void" label is drawn far too large on high-density screens, because its size grows with the display density on top of the usual scaling. In portrait mode, the front camera is opened with a wrong assumption about which camera id is the front one, so some devices open the wrong camera or fail. After a photo is taken, the preview bitmap is recycled while the image view still shows it, which can crash. All three should behave correctly everywhere.

Right now the void text size is set to density times 58. TextView.setTextSize with a single argument already takes scaled pixels, so the density is applied twice: at 2.0 the label comes out at 116 sp instead of 58. The old comment even names 116 as the intended result, which is the bug written down as a feature. Passing 58 directly lets the framework do the scaling once. Besides that comment, I can't point to anywhere that depends on the doubled size.

In portrait mode the code calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not a camera index. It happens to be 1, so it only works on devices where the front camera sits at index 1. I'll add a helper that loops over Camera.getNumberOfCameras(), reads each CameraInfo, and returns the first index whose facing is front, or -1 if there is none. When the result is -1, camera stays null, and I think the existing code after the try block already falls back to the rear camera. That fallback still needs a look. Catching the exception alone wouldn't cover a device that silently opens its rear camera at index 1.

For the preview, previewBitmap is recycled while image may still be drawing it, and drawing a recycled bitmap throws. So I clear the view with setImageBitmap(null) before recycling, inside a braced block tied to the null check.

Tests should check three things. The void label's size matches 58 sp on more than one density. The portrait path opens the front-facing index or falls back cleanly when a device has no front camera. Taking a photo no longer draws a recycled bitmap.